On the check-in screen, changing the room/guest count rebuilds the guest rows, but validation still behaves as if the old rows were there. Fields from discarded rows can block submission or be checked wrongly. Separately, looking up a contact's phone number leaves the contacts cursor open, which leaks resources.

When the count changes, `peaple_layout.removeAllViews()` throws away the old guest rows and the loop from `i = 2` up to `count` inflates new ones. The `validator` is still the instance built earlier, with its `ValidationListener` set to this activity. That instance probably still has the views it found when it was first set up, including the ones just removed. So validating after a count change can see stale fields. The clean fix is to build a new `Validator` for `TransactionChackInActivity.this` right after clearing the layout and hook the listener up again. Trying to unregister the old rows one by one would mean tracking each rule, which is more work and easier to get wrong. I still need to check that nothing else holds on to the old validator instance.

The contact phone lookup walks the `phones` cursor and returns the number with spaces stripped, but it never closes the cursor. I close it after the loop, before the return. A test should change the count a few times and check that only the current rows get validated.